The account detail tests open the same deal's account (Northwind Trading, reached from its company under ACCOUNTS) twice over, in one test that saves the sales budget and weekly meetings goal and in another that checks an empty target is refused. The second test clicks confirm without entering anything. Opening the account also depends on the fragment's presenter exposing a loaded profile instead of on what the screen shows. I want one test that covers refusal of an empty target and saving plus re-showing real targets, with opening the account judged only by what the user can see.

Right now `openAccount` taps the deal's account name and then waits for a visible `AccountDetailFragment` whose presenter, cast to `ProfileDetailPresenter`, has a non-null `getProfile()`. Only after that does it wait a second time for "Northwind Trading" to appear in the fragment's view. `setTarget` clicks the item's `accout_set_target_ll`, types into `target_value_tv`, confirms, and then blocks until the item reads the value with ".0" appended. `anEmptyTargetIsRefused` opens a deal and account of its own and clicks the positive button without typing anything, so an empty value is only implied.

The presenter check ties the test to internals the user never sees, and it duplicates the text wait that comes after it. The thing that matters is the account's name showing in the fragment's view. I can fold both waits into one condition: a visible `AccountDetailFragment` whose `getView()` contains "Northwind Trading". I store that view from inside the lambda so I can return it. That removes the cast and the generic wildcard. The `ProfileDetailPresenter` import is then probably unused, and I need to check that before leaving it in.

Merging the two tests is partly about cost, since each one walks from the ACCOUNTS company to its deals. It is also about telling one coherent story: empty input is refused, then real values are accepted and survive leaving and reopening the account. The obstacle is the wait inside `setTarget`. For an empty string it would wait for the item to read ".0", which never happens, because the whole point is that nothing is saved. Giving `setTarget` a flag was an option, but it is simpler to let it only type and confirm and to put the wait with each caller. That way each caller states the outcome it expects. After the budget I await "250000.0", and after the meetings goal "3.0". For the empty case I assert the alert text against `Languages.getString(deal, "fentelor.Widget.CustomAccountTargetCannotBeEmpty")` using `alertMessage()`.

One edge case is the alert itself. It stays on top after the refusal, and the next `setTarget` reads `ShadowAlertDialog.getLatestAlertDialog()`. So I dismiss the refusal alert through `BackendRule.alert()`, which needs a new static import, before setting the budget. Otherwise the following dialog lookups or clicks could land on the wrong window. I also use the deal activity as the context for the string, since the account view's context is the same activity here.

The waits after each real value have to stay in the test and must not be dropped with the helper's wait. `back` and the reopen rely on the values being saved, and checking them only after reopening would blur whether the save or the reload failed. The final assertions on the reopened view stay as they are, "250000.0" and "3.0" read through `value`.

The renamed test should pin down three things in order. Confirming an empty sales target shows exactly the can't-be-empty message. After dismissing it, a budget of 250000 and a meetings goal of 3 are each shown on the item. Going back and opening the account again shows both values. I also update the class comment to say that Northwind Trading is reached from its company under ACCOUNTS. I reword the helper comments too: `openAccount` now returns once the account is in view, and `setTarget` only types and confirms.